In edit mode, the delivery method row on the create-payment screen should hide the second value (the delivery fee total) when that total is zero. Today a zero fee still appears, because the zero check strips the wrong characters from the formatted total. The row should stay blank for zero fees.

When editing a payment, the delivery option row takes its label from payment.networkInfo.label. For the second value it takes networkInfo.formatTotal(), drops the first and the last character, and compares the rest with "0.00". Dropping the first character probably removes a leading currency symbol. Dropping the last character as well means a formatted zero such as "$0.00" becomes "0.0", which never equals "0.00". So the empty-string branch cannot fire for that format, and a zero fee still shows. The fix is to drop only the first character and compare the remainder of the string.

I keep the current approach of string comparison instead of reading a numeric total, because only formatTotal() appears here. Any formatting with a trailing suffix or a different decimal style would still miss the check, and the format should probably be confirmed. I update the comment to match. A test should check that a zero total gives an empty second value and a non-zero total shows the full formatted string.